The image picker adapter still depends on project-internal helpers for inflating item views, and it drives Glide through unclear one-letter calls plus a custom options/transform wrapper. This makes the code hard to read and ties it to utility modules we want to retire. It should use the plain Android and Glide APIs directly. Thumbnails should still show the blurhash placeholder when one exists and still appear with rounded corners.

Right now onCreateViewHolder picks item_select_image for view type 0 and item_selected_image otherwise, and inflates it through ViewUtils.inflateView. The bind path builds a Glide request that, when the ImageFile has a blurhash, decodes it with BlurHashDecoder and passes a BitmapDrawable to a method called j. It then applies ImageRequestOptions with a RoundedCornersTransform(300) through G, calls b(), and loads into holder.imageView. The single-letter names are unclear. The intent reads as a placeholder, a rounded-corner transform, and what is probably a center crop. I'll replace the inflation with LayoutInflater.from(parent.context).inflate(layout, parent, false). On the Glide side I'll call placeholder(...) for the blurhash drawable and transform(CenterCrop(), RoundedCorners(300)), which drops the imageloading and imagetransform imports. The other adapters need the same treatment: IndustryAdapter, CategoryAdapter, and CategorySelectAdapter still use ViewUtils or j/i, or the base DiffAdapter.

Order inside transform matters. The crop must run before rounding, or the corners get clipped away. Passing both in one transform call keeps them applied together. I'm assuming b() stood for the center crop, so I'll check that assumption. Inflating with attachToRoot false is required for RecyclerView. Items without a blurhash still get no placeholder, and the comment about setting the click listener on every bind is unaffected. A test should pin down three things: the correct layout per view type, the placeholder only when a blurhash is present, and rounded, cropped thumbnails.